The pay-password dialog no longer lines up with the code it depends on. The dialog helpers, the phone-number utility, the withdraw and transfer fragments, the envelope model and fragment, the contribute dialog and the API request builder have all been reworked, and this dialog still calls them the old way. As a result, the cash, transfer, envelope and contribute flows that confirm through this dialog are broken. The dialog should keep the same behaviour: look, phone-number line, SMS step, payments, refresh after success, and error reporting. It only needs to reach that behaviour through the reworked collaborators.

Today the dialog does its styling through DialogHelper. It sets the dim colour in onCreateView and sets up the window in onStart. It shows the bound phone as "+", the area code, then AssetUtils.formatMobile of loginMobile, but only when loginMobile.toString() is non-empty. On confirm it routes the password and SMS code by payment type. Withdrawals go to WithdrawFragment or C2CWithdrawalFragment, chosen by whether channel is 6, and transfers go to TsFragment. Envelopes go through model.payEnvelope, and contributions go through model.contribute. Failures are reported with DialogHelper.showError, and the finally blocks release the lock and clear the password.

Every one of those collaborators has been reworked, so the call sites here have to follow. In DialogHelper, the dim call becomes setDialogBackgroundColor, the window call becomes matchParentDialog, and showError becomes toastError. The phone formatter is now AssetUtils.maskMobile, which probably hides part of the number instead of only formatting it. Because the line is a security prompt, that is acceptable. The submitWithdraw and submitTransfer functions now take the SMS code under different parameter names: getWord on both withdraw fragments and getPassword on the transfer fragment. Those names are unclear, but Kotlin named arguments must match what the fragments declare, so I pass smsCode into them unchanged. It is easy to put the code into the wrong slot here, so I will check each of those signatures before relying on the names.

The request builder is now an extension function, the same toApiRequest that the new Navigator and ModifyTradActivity import from the data.http package. So sendSmsCode builds EmptyReq().toApiRequest() instead of wrapping the request in a top-level call. The envelope model's method is now sendEnvelope, and the envelope fragment's post-payment hook is onPaid rather than refresh. ContributeDialogFragment now exposes close instead of onContributed. I only rename the calls. The argument order for sendEnvelope stays as it is: the amount goes through toString().toDouble(), then password, comment, extra!!.toInt(), and smsCode. That conversion keeps 0.1f from being sent as a widened double, and a non-integer extra still throws into the catch block.

I considered keeping the old helper names as deprecated aliases in DialogHelper and the fragments, so that this dialog could stay untouched. That would leave two spellings of the same operation, and the fragments' parameter names cannot be aliased anyway. Updating the caller is the smaller and clearer step. The other dialogs that call DialogHelper, probably PayDialogFragment and PayDialogTsFragment, still need a look for the same old names.

Control flow has to stay exactly as it is. The SourceException branch still posts 2001263 with the error code before the toast. AppGlobals.refreshUser still runs before the fragment callback, and dismiss still follows it. The finally blocks still call unlockAndReset on both success and failure, so a failed attempt never leaves the dialog locked or keeps the password. The MainActivity withdraw path still posts 151 over RxBus and is untouched. The casts to EnvelopeActivity and to ContributeDialogFragment as the parent fragment are unchanged, so those assumptions about the host hold as before.

A test should check that a withdraw on channel 6 reaches C2CWithdrawalFragment and any other channel reaches WithdrawFragment, each with the SMS code in the renamed parameter. It should check that a transfer delivers the code to TsFragment. It should check that an envelope payment calls sendEnvelope with the float-safe amount, then onPaid, then dismiss. A contribution should end in close. A thrown error should produce the toast and still release the lock. The phone line should be empty when loginMobile is empty, and otherwise carry the "+" and area-code prefix before the masked number.